The login screen cannot be reliably opened from other parts of the app. The static launcher builds its intent against a hard-coded package, "com.luoji.talk", which probably no longer matches the app's own package, so a sign-in prompt can fail to start. Separately, the screen still calls accessor methods on its view model and on the WeChat login result that the rest of the app no longer reaches that way, so it does not build. The login screen should open from any caller in this app and compile again with unchanged behaviour.

The companion launcher sets the class name on the intent twice, both times pairing the literal "com.luoji.talk" with LoginActivity's class name. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so an existing login screen is reused rather than stacked. The package in the component must be the one the activity is actually installed under. The sources around it live under com.teltavik.pmvideo, so the literal probably points at a package that does not hold this activity, and startActivity would find no matching component.

I could swap in another literal, but that breaks again on the next rename or on any build flavour with a different applicationId. Since the launcher already receives a Context, context.packageName always names the running app, and that is what a component inside the same APK needs. I'll use it in both setClassName calls. The duplicate call and both flags stay as they are. The comment about the package being set explicitly still holds, because it is still set explicitly, just not to a fixed string.

The second problem is compile breakage. The observers call getCodeResult(), getLoginResutl(), getCancelDeleteAccountResutl(), getErrorResult() and getWxLoginResult(). In the WeChat branch they call getBindPhone(), getToken(), getCity(), getHeadImgUrl(), getNickname(), getOpenId(), getProvince(), getSex() and getUnionId(). These members are probably declared as Kotlin properties now, reachable only by property syntax. I'll switch each access to codeResult, loginResutl, cancelDeleteAccountResutl, errorResult, wxLoginResult, and then bindPhone, token, city and so on. The misspelled "Resutl" names have to stay, because they must match what the view model declares. This is not a blanket rule. Screens like PostsPublishActivity, ServiceActivity and FollowFragment make the same move to properties, but MyWalletActivity goes the other way, calling getWalletChannelDesc() instead of a property. So each call site has to follow how its member is really declared, and I still need to check the LoginViewModel and the WeChat result type before relying on these names.

None of the logic should move. Status 200 still toasts "短信发送成功" and opens the code screen, and other codes are still dropped. Status 530 still offers to keep or undo the pending account deletion. Loading is still dismissed before the WeChat status check. With a bound phone, the session and playback prefs are still written. Otherwise the same seven profile extras still go to WXBindPhoneActivity. Any other caller that still uses the old getter form on these view models also needs a look.

A test should pin down two things. First, the launcher's intent component uses the caller's packageName and LoginActivity's class name, and carries both flags. Second, the observers react the same way for codes 200 and 530, and for a WeChat result with and without a bound phone, including the extras passed to the bind-phone screen.